Across the app, view visibility is set with bare integers, 0 for shown and 8 for hidden, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, so the intent is clear without a comment.

In PhotoLoadListener, the loading indicator is set to 0 when image loading starts. It is set to 8 when loading completes, fails or is cancelled. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the numbers. Several sibling classes follow the same pattern, among them FriendListAdapter, ChatTabCheckListener, ChatHistoryCallback and SecretTasUpdater, and a few of them carry comments like "8 is View.GONE" to make up for it. I'll switch each call to the named constant and drop the comments that only decoded the numbers. I'm not adding a helper or wrapper, because the framework constants already say what's needed.

This file already refers to View in its constructor parameters, so View should already be importable here. Files that don't import it yet need android.view.View added. SecretTasUpdater also compares a stored int field against 0, which should become View.VISIBLE so it stays consistent with callers. Behaviour must not change. A test only needs to check that the loading view ends up VISIBLE on start and GONE on complete, failure and cancel.